Queued touch events in SignalsCollector can be lost, duplicated or trigger a concurrent-modification failure. This happens when another thread queues or flushes touches while the queue is being replayed into the delegate and emptied. Replay and clearing should be atomic with respect to other threads touching the queue.

Right now the flush loops over pendingEvents and forwards each entry of length one or three to delegate.get().recordTouch. Entries of length one are treated as a MotionEvent and entries of length three as three Integers. Then it calls pendingEvents.clear() with no lock held. If another thread appends a touch between the end of the loop and the clear, that touch is wiped without ever being replayed. An append during iteration can also break the iterator. A second flusher running at the same time could replay the same entries twice.

I'll synchronize on pendingEvents itself for both the replay loop and the clear, so they form one critical section. That only helps if every code path that adds to or flushes the queue locks the same monitor. Those call sites still need checking and probably need matching synchronized blocks. A test should queue touches from one thread while another flushes, and assert that each touch reaches the delegate exactly once and in arrival order.